Wallet entries for orders show the item's full name in the line-item text ("2 x …", "Adult - <price>" style summaries), while other screens such as the ticket accessibility description use the short item name. The wallet should show the shorter item name so entries stay compact and match the rest of the app. Behaviour when the name is missing must not change.

The wallet item mapper builds its texts from `line.item.name` in four spots. `formatLineItem` builds the "quantity x name" text, falling back to an empty string. `formatLineItemWithPrice` prefixes the quantity only above 1 and appends the price. The single-item branch returns just the price when the name is null. All four should read `nameShort` instead. The null handling stays exactly as it is: an empty name after "1 x ", and the price-only return. One quirk is that the quantity-above-1 branch interpolates the name without a fallback, so a null short name would print "null". I keep that as is rather than mixing a behaviour fix into this rename.

The date line also calls `formatDateTimeOrPlaceholder` and `currentLocale` as plain functions. Neighbouring code such as the country view model already uses `application.currentLocale()` as an extension, so I switch both calls to extension style on `order.createdAt` and `application`. Whether `formatDateTimeOrPlaceholder` is available as an extension on that date type still needs a look. Tests should pin down that a short name is chosen over a full name, the "1 x " empty-name case, the quantity prefix only above 1, and the price-only output when the single item's short name is null.